The video data model cannot hold the per-line content that Video Pro's subtitle features need. Each subtitle line carries only its original and translated text. The server also sends the editor's notes for a line (key points with descriptions and example sentences), the line's words for a dictation test, and its words for a fill-in-the-blank exercise. Right now that content is dropped when a video is parsed. These fields should be kept when present, and older payloads without them should still parse.

A subtitle line in VideoData currently maps only originalText and translatedText, plus the local grammarId and views counters. It has nothing to receive the editor's notes, dictation words or fill-in-the-blank words, so the Video Pro screens that will show editor's choice and the two exercises have no data to read. Next to the line model I will add nested Parcelable types: Editor, which holds a sentence and items, where each item has text, descriptions and examples. Dictation and FillingBlank each hold a list of Word. Each Word has text and an isBlank flag.

Every new field defaults to null, an empty value or false. Lines from videos without Pro content, and cached or older responses, then still deserialize, and existing constructor calls keep compiling. The fields are keyed with @Alias like their siblings, so they follow the existing mapping convention. Dictation and FillingBlank share the same shape but stay separate types, because their meanings differ and a separate type keeps either one free to change. Word needs care. Callers read isBlank both as a property and as a method call. So I rename the getter's JVM name to "blank" and add an explicit isBlank() function, which avoids a clash between two JVM signatures.

Other model changes go with this one: a vtTokens count on the user, and section-finished flags on the video info. Those Realm fields probably need a schema migration, which I still have to check. A test should parse a line that has all three blocks, and one that has none. It should confirm that isBlank gives the same result both ways, and that a Parcel round-trip keeps the nested lists.